Disposing the UI skin does not free all of its GPU memory. The texture atlas pages behind the skin's regions stay loaded, and so do the textures of the bitmap fonts built at load time. Disposing the skin on shutdown should release both, so that nothing leaks.

Right now the Assets loader calls skin.addRegions(atlas), which only copies the regions into the skin by name, and then loads the JSON. Skin.dispose disposes the Disposable resources registered in the skin, but the atlas itself is never registered, so its page textures outlive the skin. The fonts are built from a TextureRegion wrapping fontTexture. Because of that, BitmapFont.dispose probably does not free the texture unless the font is marked as its owner.

The fix is to register the atlas in the skin as a resource ("atlas") so the skin's disposal reaches it. I also call font.setOwnsTexture(true) so that disposing the font frees fontTexture. This relies on the fonts being added to the skin, which I still need to confirm. Tracking the atlas and textures by hand in Assets would duplicate what the skin already does. A test should check that after skin.dispose the atlas textures and font textures are released, and that no texture is disposed twice.